The screens' key handlers read a navigation key state from a composition local, but nothing above the navigation host ever provides it. The handlers therefore never see the activity's tracked key state. The screens hosted under the app's navigation should get the activity's key state tracker so key handling works.

Right now the main content lambda builds `onResetFocusAction` and then calls `AppNavHostKt.AppNavHost(content, onResetFocusAction, composer, 0)` directly. The screens' key handlers read `NavigationLocals.localNavigationState`, and nothing supplies it. They probably fall back to whatever default that local was declared with, and that default is never the activity's `keyStateTracker`. The fix is to bind the value where both the activity and the host are in reach. That place is here, where `act` is already available. I'll wrap the `AppNavHost` call in `CompositionLocalProvider`, providing `act.keyStateTracker`, and pass the host call as a remembered composable lambda so the inner content gets the composer it is handed.

I'm not changing how each screen looks the value up. Providing it once at the host root covers every destination at once. Other locals with factory defaults now declare a null default, so I need to check that `localNavigationState` itself has a sensible default and that handlers cope with it. A test should confirm that a screen's key handler, composed under this content, observes the same tracker instance the activity holds.